The repository tests that run against the local backend can fail depending on test order. If BuildConfig's base URL is read before this test class starts the backend, the Retrofit instance points at the wrong address. The tests should always reach the test backend, whatever order the test classes run in.

Right now RepositoriesAgainstBackendTest builds its Retrofit through the NetworkModule factories. The base URL is set inside those factories, probably from BuildConfig. A companion @BeforeClass calls Backend.shared() to start the backend early, probably so the URL it exposes is in place before anything reads it. That only works if this class is the first to touch BuildConfig. If another test class ran first, the value was already captured and the client talks to the wrong place. Relying on @BeforeClass ordering is fragile.

I'll keep the factory-built Retrofit, so the OkHttp client, interceptor and Moshi setup stay the same. Then I'll call newBuilder().baseUrl(backend.url).build() so the URL comes straight from the backend instance the test already holds. That makes the companion object and the BeforeClass import unnecessary, so I'll drop both. A check worth keeping is that the calls land in backend.store, as the existing rating assertion already does, even when another test class touches BuildConfig first.